Many test classes point the app's panel at a test URL by writing directly to the "nad_country_licencia" shared preferences under the "panel_url" key. This copies the preference file name and key into every test. I want one shared way to set the panel URL, so a rename only needs changing in one place.

Right now the setUp of Module5IntelligenceScreenTest opens the app's "nad_country_licencia" preferences with Context.MODE_PRIVATE, puts "http://localhost:1" under "panel_url", and commits. The other tests do the same: MainActivityTest, the repository tests, PanelStubTest, the screen and dialog tests, and ScreenshotLauncher. Each one repeats the file name, the key and the commit call. That setting is what PanelClient and LicenciaCountry read. If either name changes, every test keeps writing the old one and quietly stops pointing at the closed port.

I'll add a top-level helper, pointPanelAt(url), next to resetAppSingletons in the shared test utilities. It gets the Application from ApplicationProvider, writes the key, and keeps commit() so the value is in place before the view model is built. Every call site then uses it. That leaves the Context import unused in each of those files, so I drop it and, in files outside the com.example package, import com.example.pointPanelAt instead. I'll keep the "http://localhost:1" value and its comment as they are. The behaviour shouldn't change, so the existing tests passing unchanged is the check.